Removing several nodes from a tree view at once sends wrong removal notifications. Each removal event can report a different node than the one actually removed at that row, so listeners and the Swing tree get confused about which nodes went away. Separately, a tree that already has a selection model sometimes never gets it set on its component. Both should behave correctly.

In the multi-node removal path, nodes are grouped by parent in nodesAtLevel and their child indices go into remChids. I then walk each parent's indices from highest to lowest, filling rows and parentNodes in that order. The notification loop later pairs rows[i] and parentNodes[i] with nodes[i] from the caller's array. That order is by parent and then by descending index, which usually differs from the caller's order. So nodesWereRemoved can get a parent and index with an unrelated child. The fix is to record which child sits at each index, in the same order as rows. I'll fill a parallel removedNodes array with parent.getChildAt(remChids[i]) in that loop and pass it to nodesWereRemoved. The lookup must happen before the children are detached, and the grouping loop probably runs before the actual removal, but I should confirm that. Re-sorting nodes itself would be more fragile than reading the child straight from the parent.

The selection fix: _component.setSelectionModel is called only when _selectionModel is first created. If a model already exists, for example from an earlier configuration or after the component is rebuilt, the component never receives it. I'll call setSelectionModel every time, just after the null check. A test should remove nodes from several parents in a shuffled order and check that every removal event pairs each index with the right child.